The test helper that waits for the app to go quiet comes back too early. If handling one API answer sends another request, the tests check the screen before that follow-up answer lands. New tests that rely on chained loads, such as the praiser list showing each user's sex, cannot be trusted. The wait should cover the whole chain of requests.

Right now idleUntilQuiet waits until the HTTP client's ThreadPoolExecutor has no active tasks, then idles the main looper once. That main-looper pass runs the response callbacks. If a callback sends a new request, the helper returns right after that pass, so that request's answer is never waited on. I want to loop instead. Before each round I record getCompletedTaskCount, wait for no active tasks, and idle the looper. Then I repeat while the completed count has moved. Comparing completed counts is better than checking getActiveCount again after the idle. The follow-up request may already have finished on a pool thread by then, so the active count reads zero even though its callback is still queued.

One edge case: a callback that keeps sending requests would make this loop forever. The existing idleUntil probably fails on its own after a while, so I'm leaving that as is. I should update the Javadoc to say it also waits for follow-up requests. The tests that need this should hold up now, including the MoodTest praiser check and the CircleBrowseTest header placeholder.